CommonWebViewLayout looks up its web view, loading view, no-network and no-data panels, and their retry/refresh buttons by id. If the inflated layout is missing any of them, the failure is a vague null error far from the cause, or a type mismatch. I want these lookups to fail fast and clearly at construction, with the fields and click targets treated as definitely present.

In init, the view inflates R.layout.zy_layout_common_web_view. It assigns webView, loadingView, noNetLayout and noDataLayout from findViewById calls that may return null. Then it calls findViewById on noDataLayout for tv_retry and on noNetLayout for tv_refresh, and chains collectInLifecycle(800L) onto each result. Under Kotlin's platform-type rules these results can flow into non-null fields with no check. So a missing id, for example in a trimmed layout variant, only shows up later as an NPE at some distant use, or the code may not type-check cleanly against stricter nullability. I want each lookup asserted with !! right where it happens. Any layout mismatch then throws inside the constructor, pointing at the exact id.

I considered switching to view binding, since the project already has binding classes for other screens, some now carrying the friendlier field aliases. That is a bigger move than this layout needs. Null-safe calls with ?. would be worse: they would silently leave retry and refresh unwired. The click behaviour stays as it is. Each handler checks CommonUtils.isNetworkConnected() before webView.reload(), and the refresh path calls switchState(0). Other screens touching this layout probably need a look for the same pattern. A test should inflate the layout and assert that construction succeeds and that all four fields and both buttons resolve to non-null views.